Case 0 of DispatchRunnable5 fills a banner through a one-letter method, `a`, on BannerAutoController, which says nothing about what it does. Banner filling should go through the controller's banner pool, so the dispatch reads as a fill step and matches how the controller now handles ad fill.

Right now, for kind 0, DispatchRunnable5 casts target to BannerAutoController and calls its method `a` with the argument cast to AdFillCallback. That one-letter method hides what is going on. It also keeps the fill logic on the controller, while the fill work belongs with the controller's pool. I want the dispatch to call `pool.fill` directly and pass both the controller and the callback, because the pool needs the controller as context. I'm choosing the pool over a simple rename of `a`, because a rename would leave the fill logic on the controller.

The file also has to import AdFillCallback, since the cast uses it by its simple name. Other cases stay as they are. I still need to check that `pool` is reachable from this package, that it is set before this runnable runs (or it fails with a null pointer), and what happens to `a` and its other callers. A test should check that dispatching kind 0 calls the pool's fill once with the same controller and callback.